In the Tournament screen, the field holding the four country images for the group table is called `px`. The stage 5 drawing code also declares a local `px` for the opponent's flag, and that local hides the field. A comment warns about the clash, but the two names still look the same and are easy to mix up when reading or editing `present`. The field needs a name that says it holds the group table's images in standings order, so it can no longer be confused with the local. The test that reads the field must keep working. Behaviour must not change.

Right now `Tournament` has a package-visible field `px`, an array of four `Pixmap`s. The sorting block in `present` fills it. Each slot is indexed by a competitor's position: `humanPos`, `bot1Pos`, `bot2Pos` or `bot3Pos`. Each slot gets a value from `GameScreen.defineCountryPixmaps`, and `pointsDraw[i]` gets the matching total at the same time. The drawing code then draws `px[3]` at the top of the table at y 195, and `px[0]` at the bottom at y 440. Further down, the stage 5 branch declares `Pixmap px = GameScreen.defineCountryPixmaps(countryBot4)` for the final opponent. That local shadows the field, and there is a comment there that exists only to say so.

The problem is naming, not logic. The short name `px` tells you nothing about what the field is for, and its reuse for an unrelated local means anyone reading `present` has to check which `px` they are looking at. The comment on the local is a workaround for a bad name. I want the field's name to carry its meaning: these are the pixmaps for the group table. So I'll call it `tablePixmaps`. It sits well next to `pointsDraw`, whose Javadoc already describes the order ("index 3 as the top row"). I'll update that Javadoc and the tie-breaking comment so they refer to the new field name.

Another option is to rename the local in stage 5 and leave the field alone. But that only fixes the shadowing and leaves the vague field name in place. A short local name is fine inside a three-line block, so the field is the better thing to rename. Once the field is renamed, the shadowing is gone and the warning comment has nothing left to warn about, so I'll delete it. The local `px` can stay as it is.

Behaviour has to stay the same. The tie-breaking rules, and the permutation argument that writes each slot exactly once, don't change. The draw coordinates don't change either. Only the identifier changes. The field's visibility also stays package-level, because the test reads it directly.

That leads to what else has to change. `TournamentTest` asserts on `cup.px` in two places. One is the case where the points are `{0, 4, 4, 9}` with `mark` 2. The other is the case where all totals are equal at 3. Both references need to switch to `cup.tablePixmaps`. Other places in the project may touch the field too, so I still need to search the codebase for `.px` on a `Tournament` before finishing. The compiler will report any reference I miss, because the old name will no longer exist.

For tests, the existing assertions already pin down what matters. The pixmap array must line up with `pointsDraw` after `present(0)`. In the all-tie case the order must come out cameroon, mexico, croatia, brazil, which is the fixed tie-break order the comment describes. I'll keep those assertions as they are apart from the field name. If they still pass after the rename, that shows the sorting and the table contents are unchanged.